RemoveObjectViewModel imports api.ApiService under the alias ImageApi. The alias hides which type the imageRepository constructor parameter really is and does not match how the rest of the code refers to the service. Refer to the service by its real name.

Today the view model imports api.ApiService as ImageApi, and the imageRepository parameter is typed as ImageApi. The alias adds no meaning. The file does not import any other ApiService, so there is no name clash to avoid. Anyone reading it or searching for usages of ApiService has to stop and work out that ImageApi is the same thing. I considered leaving the alias and just renaming the parameter, but the parameter name imageRepository is part of the public constructor, and callers or a DI module may use it, so I leave it as it is. The only change is to import ApiService under its own name and type the parameter as ApiService.

The aliased name is local to the file, so nothing outside it depends on it. Other places that use their own alias for the same import are not affected by this one and do not need to change. Behaviour stays the same because the type is unchanged. A successful compile, plus the existing view model tests building it, is enough to confirm this.